The rating listener is hard to read and review. The store-launch intent takes a single unexplained integer for its flags, the preferences mode and the toast duration are bare literals, and the method copies a field into a local that shadows it and then uses a generic `intent2` name for the feedback mail. Anyone checking how the store opens, or whether the opt-out preference is private, has to look the numbers up. I want this code to state its intent plainly, with exactly the same runtime behaviour, matching the same cleanup in the other listeners and helpers.

Right now `onRatingChanged` copies `this.context` into a local `context` and then works from that. For a rating of 4 or more, it builds a `market://details?id=` view intent, adds the flag value 1208483840, and starts it. A lower rating, or a failed store launch, falls through. It writes `never_ask_again_to_rate` into the "rating" preferences with mode 0, then opens a `SENDTO` mailto intent with a fixed address and subject. If no mail app exists, it shows a toast with duration 1. None of this is wrong, but the literals hide what is meant.

1208483840 is 0x48080000. That is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`, so I can spell it out as those three flags and keep the same value. I also rewrite the comment to say what they do: the store opens as a new document in its own task and stays out of history. Mode 0 is `Context.MODE_PRIVATE` and duration 1 is `Toast.LENGTH_LONG`, so swapping those in changes nothing.

I drop the local `context` and use the field directly. The null check through `io.ktor.utils.io.r0_2.h` still receives the same object, so the behaviour holds. I rename `intent2` to `mailIntent` because two intents in one method need names that say which is which.

`DialogClickListener` writes the same "rating" file and key. It should get the same `MODE_PRIVATE` spelling so both writers read identically. The tutorial helper and `HttpCallback` are getting similar treatment: the tutorial helper has redundant locals removed and literals given names, and `HttpCallback` has its shadowing locals removed.

A test should pin down that:
- the store intent's flags still equal 0x48080000;
- a rating below 4 still stores `never_ask_again_to_rate` as true and launches the mailto intent with the same extras;
- the toast path still runs when no mail activity resolves.